The input-shortcut branch tests cover the notification launch, a failed input test and a failed skill, but nothing checks what happens when the wizard is paused and resumed during the short wait before the input test sends its inputs. If that happens, the TV inputs could be sent twice or not at all. The wizard should still reach the next step and send the inputs exactly once after the resume. This needs a regression check so the behaviour stays right.

In the branch tests, `ShortcutFlowDriver` drives the wizard. `launchFromNotification` starts it for an activity type, `press` feeds key events and "wait" steps, and `step()` and `deviceControl()` show where the flow is and what it sent. For a GAME_CONSOLE launch, the key sequence DPAD_DOWN, DPAD_DOWN, DPAD_CENTER, wait, DPAD_CENTER, wait, DPAD_CENTER lands on I5a.1. The inputs go out about a second after that. The risk is in the pause and resume code. If the pause does not cancel the pending send and the resume schedules it again, the inputs go out twice. If the pause cancels it and the resume never schedules it, they never go out.

To pause and resume, I only have the `Activity` that `launchFromNotification` returns. I don't have a Robolectric `ActivityController`, so I can't use its pause/resume helpers. I pause through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. I resume by calling `performResume(boolean, String)` through `ReflectionHelpers`, because that method is hidden. That signature probably depends on the SDK level in `@Config`, so I still need to check it against that configuration. Both calls happen right after I5a.1, inside the window before the send.

The test should then wait for I5a.2 using `awaitStep`. Once it is there, I press "wait" twice more so that any duplicate send still pending has time to fire. Finally, I count how often "execute IR TV codeSet=5001 HDMI_3" appears in `deviceControl()`. Splitting on it with a limit of -1 must give two pieces, which means it was sent exactly once. That one count catches both the double send and the missing send.